On the concern detail screen, pressing Submit as initiator or PQ head first fires a save and then, after a fixed 6-second wait, runs the approve/reject task action. The save's reply is thrown away. So if the save fails, or takes longer than the wait, the task action still goes ahead on a record that may not be saved, and the user never learns why. Submitting should only proceed once the save has actually come back with its RefNO. Any other reply should be shown to the user, and the submit should stop there rather than run blindly.

Today `submit()` checks that STAGE is non-blank and calls `saveOnSubmit()`. It then shows a non-cancelable "Submitting record...." ProgressDialog and posts a Runnable through a Handler with a 6000 ms delay. That Runnable calls `taskApproveRejectInitiator(pDialog)` or `taskApproveRejectPQHead(pDialog)` depending on STAGE. `saveOnSubmit()` copies the creator id, attribution and approver text into `modelObj`, builds the property list via `creaateConcern`, and observes on the main thread with an empty lambda. The save and the task action are therefore never linked. The delay is a guess: a slow save loses the race, and a failed save is silent.

I want to chain them. `saveOnSubmit` will take the dialog and the task action as a Runnable. Inside the subscribe, a reply containing "RefNO" runs the action. Anything else goes to `concernSingleObjResponse` so the user sees it, and the dialog is dismissed. I prefer passing a callback over keeping the Handler with a longer delay, because no fixed delay can be right. I also prefer it over returning an Observable and restructuring the flow, because it keeps the change small and matches how NewConcernActivity and FormatActivity are being reworked in the same way. The dialog must be shown before calling `saveOnSubmit`, since the failure branch dismisses it.

One edge case remains. When `creaateConcern` returns null or empty, no request goes out, so neither branch runs and the spinner stays up with nothing to close it. Before, the delayed task action would still have fired. I should check whether that case can actually happen here. The subscribe also has no error handler, so an exception from the network call probably leaves the dialog showing too. That is worth a look, but it is outside this change. A test should pin down three things: a RefNO reply runs the right task action for INITIATOR versus PQ head, a non-RefNO reply dismisses the dialog and skips the action, and nothing runs before the reply arrives.